On the 航班扫描 page, flights are listed per carrier: the carrier spinner next to the flight-number field decides which flights show. A ground agent who switches from the default carrier to another one, adds a flight, runs the full gate scan for it and comes back expects to see the same carrier's list with that flight. Nothing protects this flow today, so the list could quietly fall back to the default carrier's flights on return. We want a test that fails if coming back from a scan loses the chosen carrier or the flight.

The existing tests for this page cover adding and deleting flights within one carrier and date, checking both the adapter and the FlightSqlHelper count. No test crosses a carrier switch and a round trip through the scan activity. When the scan returns, the page probably refreshes its list from the database, and if that refresh reads the carrier from a default or an earlier state instead of the spinner's current selection, the agent lands on the wrong list. I am writing the test only; if it fails, I will look at the fragment's result and resume handling next.

The setup uses data to tell the two carriers apart. I add 5105 under the default carrier, then call setSelection(1) on the flight_num_title spinner, which should be FM, and idle the main looper so the selection listener runs. Then I add 9301. The list should now hold exactly one item, which also shows that the list filters by carrier. If the return path goes back to the default carrier, the row for 5105 appears and the assertions fail.

For the round trip, I get the row view from the adapter and click quanbu_btn. That should start the scan activity. I take it with getNextStartedActivity and feed it back through receiveResult with Activity.RESULT_OK and no data. This follows Robolectric's usual way of faking a finished activity and does not depend on the scan screen itself. Any reload after the result may be posted or delayed, so I idle the main looper for a second using java.time.Duration rather than a bare idle(). Bluetooth checking is switched off first, as the page needs when it is opened from NavActivity through the get_info button.

The assertions check two things: the adapter still has one item, and casting that item to PassInfo gives a flightNum of "FM9301". The second check matters because the count alone would still pass if the list switched to the default carrier and showed only 5105. Checking the full carrier-plus-number string confirms both the carrier prefix and the flight. The test needs imports for Activity, Spinner, PassInfo and Duration. No production code changes unless this test exposes a bug.